The chat-up tab on the messages screen is built from classes named "JallaLix", and that name says nothing about the feature. The fragment, its presenter, view, beans, adapter and binding should carry the chat-up name that the tab title and tests already use, so the code is easier to follow.

ChatListFragment imports lorranor.JallaLixListFragment. It declares the jallaLixFragment field with that type and creates the fragment lazily in the pager's else branch, passing it getArguments(). The tab itself is already titled with txt_chat_up, and ChatUpTest already talks about "chat-up". The class names are not the only place the unclear JallaLix word appears: the jallaLixFragment field and the showJallaLixInfo method use it too. I am renaming the fragment class to ChatUpListFragment and, alongside it, its presenter, view interface, beans, adapter and the generated layout binding. Because the binding class changes name, the layout file probably has to be renamed too.

In this file I only change the import, the field's type and the constructor call. I keep the field name jallaLixFragment, because ChatUpTest reads messages().jallaLixFragment directly. Renaming the field would mean touching the tests as well, with nothing gained. The method showJallaLixInfo also keeps its name. The existing ChatUpTest cases switch to the new type and should keep passing unchanged. They cover opening the tab, creating content, drawing random content and matching.